Some local variables in the activity code have meaningless names that describe how they were obtained instead of what they hold. Examples are `viewById` for the line divider in the hirer cancel screen and `right1` for the toolbar's right-hand text. Rename them after what they represent so the views are easier to follow, without changing behaviour.

In the hirer cancel activity's view setup, the divider fetched with R.id.line_view is held in a local called `viewById`. When `isWY` is false it is hidden together with `mIncomeLinear` and `mWeiyueLinear`. The name says nothing about what the view is, so a reader has to look up the id to see that it is the separator line. I'll call it `lineView` to match the id. I'm only renaming a method-local variable with a single use, so the visibility logic stays exactly as it is. The existing comment about `mWeiyue_linear` sharing an id with `mWeiyueLinear` stays as it is. That is a separate concern, and I'm not touching it in a naming pass.

The same clean-up applies to `right1` in ServiceOddListActivity, which becomes `rightText`. Each use of it needs updating: the visibility call, the text and the click listener. Other activities probably have similar names and still need a look. Nothing new to test beyond confirming it compiles and the screens behave the same.